The CGB shop fragment no longer compiles. It still refers to the base library's event class and the old lower-case activity package for ShopDetailActivity. It needs to use the app's own event type and the relocated detail activity, so the shop tab builds and keeps reacting to events.

Right now CGBShopFragment imports BaseEventCenter from the baselibrary util package. Its onEvent override takes that type and passes it to super, then switches on eventCenter.type. The sibling fragments and CGBHomeAct are moving to com.veldador.sxyx.util.EventCenter, and BaseFragment's onEvent probably follows them. If so, this override has to take EventCenter too, or it stops overriding and the @Override fails to compile. ShopDetailActivity also appears to live under com.veldador.sxyx.Activity.mine.mypurchase now, with a capital A. MyShopLocalActivity apparently stays in the lower-case package, so only that one import moves.

I'm keeping this to the two import swaps and the parameter type. The switch body stays untouched, assuming EventCenter still exposes a type field the same way. I still need to confirm that the case values and any payload casts line up with the new class. A test should check that the fragment compiles, and that posting one of its event types reaches this handler and opens the shop detail screen where expected.